When Android recreates the gallery album screen, for example after a configuration change or process death, it loses the flag saying whether to hide the placeholder and falls back to showing it. That flag should survive recreation, and the per-album gallery screens it configures should keep their setting too.

GalleryAlbumFragment's newInstance creates the fragment and writes hidePlaceholder straight into a field. When the system recreates the fragment, it does so through the no-argument constructor, so that field gets its default of false. Every GalleryFragment opened from the album list then gets that wrong value as its hideBottomBar. The documented contract is that newInstance is the only way to set the value, so the fix belongs there. I want the value in a place that the framework restores.

I'll store the flag in an arguments Bundle under a key and read it back in onCreate, before anything uses it. I don't want to rely on savedInstanceState, because arguments are available on the first creation and on every recreation. This means onCreate assumes getArguments() is non-null, so any code that constructs the fragment directly instead of going through newInstance needs checking. GalleryFragment and EditorResultFragment follow the same pattern. A test should recreate the fragment and assert that hidePlaceholder still holds true.